The file size utility misreports sizes. A file's size is taken from how many bytes a freshly opened stream says are available, which need not equal the real size on disk. The formatted size also depends on the device locale, so on some locales the decimal separator may not be a dot. Sizes should be correct and formatted the same on every device.

In the file-size helper, when the file exists I open a FileInputStream and take the size from fis.available(). That method only estimates how many bytes can be read without blocking. It returns an int, so it cannot cover files past its range, and it is not promised to equal the file length. File.length() returns a long that is the real size, so I use that. I keep the stream open-and-close as it is for now to keep the change small, though it is probably no longer needed. FormetFileSize builds a DecimalFormat("#.00") with the default locale. On locales that use a comma as the decimal separator, the output probably cannot be parsed back into the double the method returns.

Pinning the symbols to Locale.US keeps the pattern and the rounding the same while making the separator always a dot. A test should run under a locale such as Locale.GERMANY and check that formatting works. It should also check that a file larger than Integer.MAX_VALUE bytes, or any file at all, reports exactly file.length().